The shared click dispatcher no longer matches the fragments and the credential store it calls into. Several handlers read view models through `.value`, as if the fragment fields were lazy holders, but fields such as the card fragment's `cardViewModel` are now plain delegated properties. The credential save still uses the old `pass` and `persistedUser` argument names. The eligible-expenses handler posts a runnable whose purpose cannot be read. The dispatcher should work against the current APIs and behave as before, and the expenses click should clearly open the plan spinner.

Right now ClickDispatcher2 picks a branch by `actionId` and casts `target` to the fragment that branch needs. Several branches then go through `.value` to reach a view model. Examples are `viewModelLazy.value` on AlmostDoneDialogFragment, `cardViewModel.value`, `viewModel.value` on LandingFragment, `cardRequestViewModel.value`, and the reimbursement and onboarding view models in branch 28. That only works while those fields are exposed as `Lazy` objects. The card-reporting fragment now declares `cardViewModel` with `by viewModel()`, so reading the field returns the CardViewModel itself and `.value` no longer resolves. `cardItemViewModel` on the same fragment is a public `lazy(...)` holder, so its `.value` read is still correct. I have to look at each field by itself and not strip `.value` from every line.

The credential save in the dialog branch has the same kind of drift. The store's `saveUserCredentials` now takes `id` and `rememberUsername`, and the other dispatcher calls it that way with `rememberUsername = true`. Here I keep `false`, and I keep the same trimmed-or-empty password and the same `InternalCredentials` built from the saved username or "". Only the argument names move. The comment that names the flag has to move with them so it does not point at a parameter that no longer exists.

Branch 20 posts `androidx.activity.b_2(13, target)` to `NavigationUtils.mainHandler`. What that helper does is unclear from here, and the numeric 13 says nothing about intent. What the click should do is open the plan spinner on EligibleExpensesFragment. A lambda that finds `R.id.plan_spinner` in the fragment's view and calls `performClick()` says that directly. I keep it posted to the main handler, not run inline, so it still runs after the click returns, as the comment says. One edge case: by the time the post runs, the fragment's view may be gone, or the spinner may be missing from the layout. The safe calls on `view` and on the `findViewById` result turn that into a no-op instead of a crash.

The `navigateTo` call on ProfileViewModel is probably an extension function now, so it needs an explicit import from `funding.calc`. `resetState` from the eligibility package is probably needed the same way by another branch of this file, which I will check before finishing. The casts such as `as ProfileViewModel` and `as CardViewModel` can stay. They are harmless on already-typed values, and removing them is outside what this needs.

Other things to confirm elsewhere. The target fragments must expose these fields publicly with the types I expect. AlmostDoneDialogFragment, LandingFragment, the card-request fragment and the fragment in branch 28 need the same check the card-reporting fragment already got. The sibling ClickDispatcher is being brought in line the same way: direct access to `accountViewModel`, the new credential argument names, and the non-generic `GridSelectableView.Item` check. So both dispatchers should end up consistent. Ordering comments stay as they are, such as "navigate before dismiss" and "store the selected account before navigating", because the calls keep their order.

A test should pin down a few things. Branch 20 posts its work, does not click synchronously, and performs a click on the plan spinner once the handler runs. It also does nothing when the fragment's view is null at that point. The credential branch calls `saveUserCredentials` with `rememberUsername = false`, a trimmed password as `id`, and an empty string for a null username. Branch 23 clears `pendingAuthToken` before navigating to the sign-up graph. The account-selection branch stores the Account only when the tag is a `GridSelectableView.Item`, and ignores any other tag.